Using a random koi egg rolls the koi type on both the client and the server. Each side draws its own random number, so the client can show or act on a different outcome than the server really decides. The roll should happen only on the server, with the client following the server's result.

Right now func_180614_a checks for an empty stack and then goes straight into the random roll. It draws from field_77697_d to decide whether a rare type is possible (about 12.3% of uses) and then picks a type index. Nothing checks which side this runs on, so the client side does the same roll independently and can come up with a different koi. The fix is to return SUCCESS early when worldIn.field_72995_K is set. The client then shows the hand swing and claims the interaction, and the server does the real roll. The weapon box's openBox is getting the same kind of client-side early return.

I'm not trying to seed the two sides alike. The server already owns the state, so the client just needs to take what it sends. The empty-stack check stays ahead of the side check, so an empty hand still returns PASS on both sides.

A test should show that a client-side call returns SUCCESS without changing the stack or spawning anything. A server-side call should still roll and pick a type.